The city picker in registration still uses the adapter's old setOnItemClick method and hands it the cities list unchanged. The list adapters have been reworked around a mutable item list and an assignable click callback, so this screen breaks until it follows the same shape as the other screens.

Today the registration activity fills cityAdapter from it.cities!!.data inside the chooseData callback. It registers the tap handler through cityAdapter.setOnItemClick, and that handler writes the city name into tvCity and stores localData.cityId. The adapters are probably being changed to expose a nullable onItemClick property and to keep a MutableList. The new TaxiHistoryAdapter works this way, and FullBottomSheetDialogFragment and HistoryInterCityFragment are moving to it. Once cityAdapter follows, the setter call here no longer compiles.

I do the same here as at the other call sites. I assign the lambda to onItemClick and pass data.toMutableList() to setData. The copy also keeps the adapter from changing the response's own list. The cities!! null check and the adapter and layout manager being set again on each result stay as they are. I still need to check that cityAdapter's setData really takes a MutableList after its rework. A test should pin down that tapping a city still sets tvCity and cityId.